The code that decides how the suggestion bar appears passes bare numbers such as 0, 3, 4 and 5 to the suggestion bar's visibility setter. Nobody reading it can tell which number means "suggestions only", "suggestions plus transliteration", "suggestions plus translation" or "hidden" without digging into the suggestion bar itself. This makes the show/hide logic easy to get wrong and hard to review. I want every one of these calls to state its mode by a readable name. The bar must behave exactly as it does today in every case.

Today the extension manager calls `setVisibility` on the `SuggestionBarExtension` with raw integers. `hideDefaultExtension` passes 5, and so does the fallback branch that makes the suggestion bar current when search discovery is not used. The two places that choose the bar's layout both use the same three-way branch. They pass 3 when `mShowTransliterationBar` is set. They pass 4 when the `SuggestionTranslationManager` is non-null and `shouldShowTranslationBar(context)` returns true. Otherwise they pass 0. One of these sits inside a posted callback and the other runs inline. The numbers carry the meaning, but nothing at the call site says what that meaning is.

I'll give each mode a named constant on `SuggestionBarExtension` and use those names at every call site: `NONE` for 5, `SUGG_AND_TRANS_LANG_BOTH` for 3, `SUGG_AND_TRANSLATION_BOTH` for 4 and `SUGGESTIONBAR_VIEW_ONLY` for 0. The constants probably need to be added to that class, and I still need to check whether any of them already exist under other names. Their values must match the old literals exactly, because the setter's internal switch is probably keyed on those integers.

An enum would be stricter. But it would change the `setVisibility` signature and ripple into every other caller and into the extension's internals. Plain int constants, optionally backed by an annotation, keep the signature and make this a pure readability change. I'm not touching the search discovery path. It uses a different method, `setvisiblity`, with `View.GONE`, which is Android's view visibility and not a bar mode. Mixing the two would be a mistake. In fact, the constant named for "hidden" is not the same value as `View.GONE`, which is one reason the bare numbers are confusing.

Other callers elsewhere in the project probably pass the same literals and should move to the names as well, so I need to search for them. A test should pin down that each constant holds its old value. It should also check that, for each branch condition, the bar receives the same mode as before: transliteration wins over translation, translation applies only when the manager exists and agrees, and hiding uses the "none" mode.